The home screen's history button does nothing when tapped, so users cannot get to the files they have received. Tapping it should open the history screen, where received apps, files, photos, videos and audio are listed by type and can be opened from there.

Right now HomeScreen inflates ActivityHomeBinding and wires a click listener only on btnInvite, which starts Invite. The layout probably already has btn_history, but nothing handles its click, so tapping it does nothing. The history screen itself comes with this work as HistoryActivity in the activities.history package, along with its tabs and the audio player.

The fix is small. I'll attach a listener to binding.btnHistory that starts HistoryActivity with an explicit Intent, following the same pattern as the invite button, and add the matching import. I'll leave out extras such as "show_ad" here, since the home button only needs to open the screen. HistoryActivity also needs to be declared in the manifest, which I still need to check. In HomeScreenTest, buttonsOpenTheirScreens should click btn_history and assert that the next started activity is HistoryActivity, just as it already does for Invite.